ConnectionStateManager tracks which networks are cellular, which were lost recently, and whether cellular is in use. This state is touched from more than one thread and can be corrupted or read stale, giving wrong cellular status or ignoring callbacks wrongly. It should stay consistent under concurrent access.

Right now cellularNetworks and recentlyLostNetworks are plain mutableSetOf sets, and usingCellular is a bare var. ConnectivityManager network callbacks probably arrive on a different thread from the coroutine scope built on dispatcher.coroutineDispatcher(). The recently-lost set is also pruned after its roughly five-second window, probably from another context. Unsynchronized LinkedHashSet mutation from several threads can throw ConcurrentModificationException or lose entries. A non-volatile flag can be read stale by another thread.

I'll back both sets with ConcurrentHashMap.newKeySet() and mark usingCellular @Volatile. This is lighter than wrapping every access in synchronized blocks, and it keeps the MutableSet type, so call sites stay as they are. activeNetworks and internetAvailable stay as they are; whether they need the same treatment still needs a look. Compound check-then-act sequences across these fields are still not atomic. A test should hammer add, remove, and contains from several threads and assert there are no exceptions and the final contents are consistent.